Several ModelApi helpers have names that say nothing true about what they do, so the calling code reads wrongly. In the blog-posting presenter, publishing a post goes through getVoiceChannel, and every picture, cover or video upload goes through uploadCover. Anyone reading or debugging the post flow is sent toward voice channels and cover images. The wanted outcome is helper names that match the request each one sends, with no change to what is sent or how results reach the view.

Right now postBlog passes channels, group, remark and a fixed 0 to ModelApi.getVoiceChannel and reports an EmptyResult. uploadFile, uploadFirstPic and uploadVideoFile all call ModelApi.uploadCover with a local path and get a String URL back. The same naming problem runs across ModelApi. getUserProfile actually adds a remark name, getLiveStatus blocks a user, getRoomRank calls upJoinRoom, and getDynamicFeed fetches new blogs. The cause is only the names; the endpoints and their arguments are probably fine. So I am renaming the ModelApi methods after the request each one makes and updating every caller in the same pass. I am not leaving aliases under the old names, because old names that still work would keep the confusion alive. The post call becomes addBlog and the upload call becomes uploadBlogPicture. uploadVideoFile sends a video through the picture upload, so that method name is still a bit narrow for it, and it needs a look later.

The arguments and callbacks in this presenter stay exactly as they are. The type value still reaches both callbacks in uploadFile, and the video-then-cover chain keeps its order. Callers in the other presenters, and any further files, must move to the new names together, or the build fails. A test should check that postBlog still sends the same four values to the blog-add request. It should also check that each upload path still goes through the single upload call and passes its URL or error and type to the view unchanged.